In the media fragment, a few names no longer say what the code does, which makes the paging and playback logic harder to follow. The method that fetches media is misspelled and named as a one-time setup, yet it loads the next page on first view and again when the list is scrolled to the bottom. The flag in video playback says "played" when it actually means the file is already saved on the SD card. Both should be renamed to match their meaning, with no change in behaviour.

In the fragment, `initailize()` is called once in onCreateView to load the first page of media, and again from the RecyclerView scroll listener when `totalItemCount > 0`, the end has been reached, `pDialog` isn't showing and `lastPage` is false. So it is a page loader, not a setup routine, and the misspelling makes it harder to search for. I'm renaming it to `loadNextPage()` so that both the first call and the scroll call read as what they do. I'm choosing that over fixing only the spelling to `initialize()`, because a correctly spelled name would still describe the scroll-triggered call wrongly. The method is private, so only its two call sites in this fragment need updating.

In `playMediaVideo`, `isPlayed` holds the result of `SDCardManager.isMediaDownloaded` for `getNameInRoman() + ".mp4"` under `Constants.MEDIA_PATH_MP4`. That is a download check, so `isDownloaded` is the honest name. I'll rename it everywhere it is used, in the `if` and in the `else if(!...)`. That `else if` is redundant, but I'm leaving its structure alone to keep this a pure rename. The fallback check against the app's Downloads directory stays as it is. Nothing should change at runtime. The existing behaviour worth pinning down in a test is that the first page loads when the view is created, and the next page loads only when scrolling reaches the end while no dialog is showing and it isn't the last page.